The prize model misspells "description" throughout: its field, constructor parameter, getter and setter. Callers must use the awkward misspelling, for example when the prize screen shows a prize's text. The property should be spelled correctly everywhere, with prizes behaving exactly as before.

Today Prize keeps its text in a field named descritpion. It is set by the no-arg constructor (to an empty string), by the three-argument constructor and by the copy constructor, and it is read through getDescritpion and written through setDescritpion. I will rename the field, the parameter, the getter and the setter to description. Every caller has to move with it, such as PrizeFragment where it fills description_prize. I am doing this alongside other naming cleanups, like getPrizesJson and the renamed lists in the country fragment. Adding a correctly named alias would leave two names for one property, so I rename outright.

Prize is Serializable with a fixed serialVersionUID of 1L. Renaming a field means any stream written under the old name would probably come back with description null, so I need to check whether prizes are ever persisted that way. I also need to check whether JSON parsing maps by field name. Tests should pin that both constructors and the copy constructor carry description through, and that the setter and getter round-trip it.